The dating event helper builds its request object from the context field before the constructor has run, so the request gets a null context. Separately, repeated invite responses can stack several alert dialogs on screen. The request should get the real context, and only one alert should appear.

Right now mDatingEventRequest is set in its field declaration with new DatingEventRequest(mContext). Field initializers run before the constructor body, so mContext is probably still null at that point, and DatingEventRequest ends up with no usable context. The fix is to declare the field without a value and build it inside the constructor from the context parameter, before mDelegate is set on it. I use the parameter directly rather than mContext, because I am not sure the field is assigned yet at that point in the constructor. Java runs field initializers in order before the constructor body, so reordering the field declarations would not help.

In the invite-response path, every call with a non-empty message creates a new AppAlertView and overwrites appAlertView. That can stack dialogs. I guard the creation on appAlertView being null. This only holds up if something clears appAlertView when the alert is dismissed, so I still need to check that, or later messages will never show. A test should check that the request receives a non-null context, and that two messages in a row produce one alert.